Some ad-network setup code is cluttered with statements that do nothing. In `createFacebook` an anonymous `IAction1<String>` is built and thrown away, and a `catch` block holds a stray empty statement. These draw warnings and confuse readers. They should go, with no change in behaviour.

In `createFacebook`, right after the SDK version is logged, there is an anonymous `IAction1<String>` whose `apply(String deviceIdHash)` has an empty body. It is never assigned, passed or called, so nothing can use it. Deleting it is cleaner than wiring it somewhere, because nothing in the surrounding code needs a device-ID-hash callback. In the unityAds CCPA branch, the `catch (JSONException e)` block holds only a lone semicolon. Dropping the semicolon leaves an empty catch, so the exception is still swallowed just as before. Lint tools flag both patterns.

The same cleanup applies to the related `AdMobAdapterUtil.isEnabled`. There `status` is assigned from `initState.get(0, TimeUnit.MILLISECONDS)` and never read, so the call stays and only the unused local goes. No behaviour should change. Existing tests of Facebook and Unity Ads setup and of AdMob enablement should pass as they are. A useful check is that `isEnabled` still returns true for a completed future and false when `get` throws.